Our views and buttons get their theme colours from several different sources: AppConstants, ProgressColors, two different ThemeColors2 classes and per-context ThemeColors lookups. Theme colours should come from one shared place, so that tints stay consistent across the app and a theme change only has to be made once.

This FirmwareUpgradeView's tintProgressBar colours the indeterminate drawable with AppConstants.PRIMARY_COLOR in SRC_IN mode. Elsewhere the same job is done with other sources: the other FirmwareUpgradeView uses ProgressColors.tintColor, the buttons call ThemeColors.INSTANCE.getColors(context), and the Kotlin views use ThemeColors2.themeProvider. Because the primary colour is scattered like this, it can drift between screens. I'll point every call site at the shared ThemeColors in uiutilities and read its primaryColor field directly.

In this file only the import and the one argument change; the PorterDuff mode stays the same. The buttons' fillColor and inverseColor become ThemeColors.backgroundColor, and I need to confirm those values really match. The new reads don't depend on context, so any per-context theming the old lookups did would be lost, and that needs checking. A test should confirm the progress bar's colour filter uses ThemeColors.primaryColor with SRC_IN.